The accessor for the application's current user is called `getUser_2`. The name is unclear and says nothing about what it returns. Every caller should use one clearly named accessor for the current user, with behaviour unchanged, so the many controllers, receivers and services that fetch the user read plainly.

This controller fetches the user through `EvnelixMobileApplication.getUser_2()` in three places: `refreshTrips`' populate call, `refreshTripsForApproval`, and `loadSegments`. Each passes the result into `runAsynchronous` on a business method. The suffix gives no hint of meaning. The same call is spread across several other controllers, `SettingsFragment`, the messaging and C2DM receivers, and the `EvnelixController` base class. So this is a project-wide rename to `getCurrentUser()`, not a local one.

I am renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing. The join-or-run logic around the two populate calls stays exactly as it is, so the change carries no behavioural risk. The accessor's declaration has to be renamed too. I still need to search for any remaining `getUser_2` reference, including in files I haven't touched yet, so the build compiles. No new test is needed beyond the existing ones compiling and passing. At most, a check that `getCurrentUser()` returns the same user object as before.